Converting dp values to pixels in our UI code is awkward today. Some screens write `195.getDp()` and others call `getDp(97)` as a plain function, so the same conversion reads two different ways across share dialogs, task views and avatar dialogs. We want one concise, property-style form, used as `.dp` on a number (for example `8.dp`), everywhere that code imports from `com.obnotro.base.ext`. Conversions should then read the same in every file, including float values like 0.8dp. Each converted value must stay exactly what it is now, so no layout, corner radius or margin changes on screen.

In this dialog every dimension goes through the `getDp()` extension imported from `com.obnotro.base.ext`. `resizeIfNeeded` computes the QR area height, its margin and the share view height with it. The same call feeds the 10dp offset in the height adjustment, the 8dp corner of `rlShareView` and the 4dp top-right radius on the seckill badge backgrounds. Other files use the function-call form `getDp(97)` on the same conversion, and that split is what the task wants removed. These values go straight into `floatArrayOf` and `cornerSize`, and elsewhere they are followed by `.toInt()`. So `getDp()` probably returns a Float. The `dp` extension property in `com.obnotro.base.ext` needs to keep that Float return for the changed call sites to compile.

I'm replacing the call sites and not adding another overload of `getDp`. A second overload would still leave two spellings. A property-style `dp` reads cleanly in radii arrays and in margin arguments. Here the edit is mechanical: swap the import to `com.obnotro.base.ext.dp`, rewrite each `N.getDp()` as `N.dp`, and keep every `.toInt()` where it is. That way the truncation in `params.height` and the rest stays the same. I have to watch that `10.dp.toInt()` still binds the same way inside the parenthesised subtraction. I also need to confirm that `dp` covers both Int and Float receivers, because the share panel needs `0.8f.dp`.

The other files change the same way: the share panel, the task section group view and the change-avatar dialog. Their function-style `getDp(n)` calls become `n.dp`, and each import changes to match. Further files also use the helper, so I still need to search for leftover `getDp` usages before deciding whether the old helper can go. A test should pin `N.dp` to equal the old `getDp` result for an Int and a Float at a fixed density, including that 0.8f converts and truncates the same way.